Reading through PackedEXFORInputStream's read() sometimes gives wrong results. Bytes at or above 0x80 come back negative, so a 0xFF byte looks like end of stream. An empty line after another line can also make the read fail. Reads should return 0–255 per the InputStream contract, and every line should end with a single '\n'.

Right now read() returns currentLine[indexCurrentLine++] straight from what is probably a byte array, so Java's sign extension turns any byte of 0x80 or above into a negative int. 0xFF becomes -1, which callers read as end of stream. Masking with 0xff fixes that. There is a second path: after '\n' the code only bumps indexCurrentLine. The next call falls into the third branch, which loads the next line and indexes element 0 directly. That value is unmasked too, and if the new line is empty, element 0 probably doesn't exist and the read throws.

Rather than also patching the third branch, I'll call nextLine() at the moment '\n' is returned. The following read then goes through the masked first branch, or through the '\n' branch for an empty line. End of stream is still caught by the eof check at the top. This assumes nextLine() resets indexCurrentLine to 0 and sets eof, which I still need to confirm. The third branch then looks unreachable, but I'll leave it. Tests should check that high bytes come back as 0–255, that empty lines give consecutive '\n's, and that "AB" reads as 'A', 'B', '\n', then -1.